GetUserInfoPresenter still imports ProtoCommon from com.api.proto.gen.common and chains unclear single-letter calls from g.a.a0.b and g.a.t.b.a. Other presenters use RxJava's Schedulers and AndroidSchedulers and the proto.server.api.message packages. This presenter should match them, so readers can see which threads the request uses.

Right now getUserInfo calls manager.getPartnerInfo() and then .b(b.a()), .a(a.a()) and .a(new ApiObserver()), with b and a imported from g.a.a0.b and g.a.t.b.a. From the matching calls in the other presenters, these probably mean subscribe on the I/O scheduler, observe on the Android main thread, and subscribe. ProtoCommon also comes from com.api.proto.gen.common, while the shared code now uses proto.server.api.message.common. I will switch the imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and the new ProtoCommon package. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new ApiObserver()).

I use imports rather than fully qualified names, as IDcardPresenter and DelUserPresenter do. The success callback's ProtoCommon.ProtoResponse signature still needs a check against the new package. There is nothing new to test beyond checking that the response reaches the callback on the main thread. As before, onCreate must run first so that manager exists.